The PayUmoney API client carries its own hand-written HTTP plumbing: a private background thread, a main-thread handler, manual form encoding and stream reading. The UPI SDK the app already depends on ships a network task for exactly this kind of form POST, so we maintain two separate ways of talking to the payment backend. I want the client's requests to go through the UPI SDK's networking instead. Callers must keep the same callback behaviour: success, backend failure with its error code and message, or an error when nothing usable comes back. That keeps payment traffic on one path that is easier to maintain.

Right now `SdkSession.post` submits work to a single-thread `ExecutorService`. Inside that task, `exchange` URL-encodes the form with `URLEncoder`, opens an `HttpURLConnection`, writes the body with an explicit `application/x-www-form-urlencoded` content type, and reads the response into a string. The parsed `JSONObject` is then handed to a `Handler` on the main looper. There it goes to `result.accept` when `status` is 0, and otherwise to `listener.onFailureResponse` with `errorCode` and `message`. An `IOException` or `JSONException` becomes `onError` with `String.valueOf(e.getMessage())`. All of this duplicates what the UPI SDK's `PayUNetworkAsyncTask` already does, and that is the only reason for the rework.

I'll build the body with `Uri.Builder.appendQueryParameter`, which replaces `URLEncoder` and the manual `&` joining, and take `getEncodedQuery()` as the post data. I'll fill a `PayUNetworkAsyncTaskData` with method `POST`, that body and `baseUrl + path`. Then I'll run a `PayUNetworkAsyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, passing the tag as the task id. The task's callback is documented as arriving on the main thread. That means the executor field, the `Handler`, the `Looper` import and the whole `exchange` method can go, along with the java.io, java.net and concurrency imports. I should still confirm the main-thread claim in the socketverification code. If it doesn't hold, the listener would be invoked off the UI thread.

I could keep the existing executor and only swap the transport inside it, calling the SDK's network code synchronously. That would keep two threading layers for no gain, and the async task already owns both the background work and the hand-off back to the UI. So I'm dropping our threading entirely instead of wrapping theirs.

The failure surface changes shape. The old code produced an exception message on connection or HTTP failures. The network task hands back a response string that is probably null on failure, with no exception to report. I'll treat a null response as an error and report "No answer from " plus the full URL, so the caller still gets `onError` with the same tag. A non-null body that isn't JSON still ends in `onError` with the `JSONException` message. The success and failure branches on `status` stay the same. Null form values still become the literal "null" through `String.valueOf`, as before.

A few things still need a look. First, whether the network task sets the form content type itself, since I'm no longer setting it. Second, `Uri.Builder` encodes spaces as `%20` where `URLEncoder` produced `+`, which a form-decoding server should accept but is worth checking against the backend. Third, `THREAD_POOL_EXECUTOR` is a pool, unlike the old single-thread executor, so two requests can now be in flight at once. The callbacks are independent per call, so this is probably fine. Still, anything relying on strict ordering, such as an OTP send followed closely by a verify, deserves a look.

A test should pin each outcome with a stubbed response. Status 0 must reach `result.accept`. A non-zero status must reach `onFailureResponse` carrying `errorCode` and `message`. A null response must give `onError` naming the URL, and malformed JSON must give `onError`. Every callback must carry the caller's tag. The test should also check that the posted body encodes keys and values correctly, including characters like `&`, `=` and spaces.